Several lines in the audio test classes, including the buffer-size computation in the CitPcmPlayer constructor, run past the project's line-length limit and fail the style check. Reformat them so they fit the limit, with no change to what the code does.

Right now the CitPcmPlayer constructor sets mRecBufSize to the larger of 8192 and AudioTrack.getMinBufferSize(8000, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT). The first line of that call is too long because the break comes after the channel argument. I'll move the break to just after the sample rate. That leaves the opening line short and puts the channel and encoding arguments together on one continuation line, indented by eight spaces. The expression, its arguments and its order stay the same, so mBuffer and the AudioTrack built below it are unaffected.

The same cleanup goes into the recorder code. The long while condition in PcmRecordRunnable gets wrapped and uses an imported AudioRecord in place of the fully qualified name. The File construction in CitPcmRecorder.deleteAudioFile gets split too. No behaviour changes, so no new test is needed beyond the existing audio tests and a style check to confirm these lines now fit. Other long lines in the package still need a look.